Keyframed values across the 3D code set their default interpolation mode with bare short literals, 0 or 1. These numbers say nothing about which mode is meant, so callers are hard to read and easy to get wrong. Each setup should name the intended mode explicitly.

Today `getKeyFramedFloat` in `Object` calls `setDefaultInterpolationMode((short) 1)`. Elsewhere, `QuaterionKeyframed` passes `(short) 1`, while `Mesh.animStep` and `Vec3fkeyframed` pass `(short) 0`. The reader has to know the keyframing internals to tell what 0 or 1 means. I plan to use the named constants on `KeyIF`: `MODE_ABSOLUTE` where 1 is passed and `MODE_LINEAR` where 0 is passed. Keeping the mapping exact means the resulting behaviour should not change. I still need to confirm that those constants really equal 1 and 0, and that their type is accepted by the setter's `short` parameter without a cast.

This touches every caller I know of, and each one needs the `sumo.keyframing.KeyIF` import. Adding a new enum is an option, but it would change the setter's signature and ripple further. Reusing the constants the interface already has keeps the change small. A good check is a test that asserts the default mode each of these classes sets up, before and after the change.